The older 1.x consultation screen no longer builds or opens since the app's classes were moved into the reorganized packages. It still refers to the old locations of the common helpers, the patient and message-extra models and the conversation fragments. It also reads the patient from its intent in a form that callers no longer send. Doctors who reach a patient's chat through the old pages need this screen to open with the right patient and expert. It must still mark the task as handled and attach correct extras to the messages it sends.

Right now the activity imports CommonField and CommonMethod from the old comm package, ModelPatient and ModelMessageExtra from model, and the conversation fragments and FragmentTask from main.fragment. In onCreate it casts getSerializableExtra("patient") to ModelPatient, then calls CommonMethod.updateTaskStatus(order_sn, context). It also writes the order number into the static FragmentTask.orderSn. The models now live in bean, the helpers in common and the conversation fragments in ui.consultation, so none of that resolves. Other screens already import from those packages. Probably the relocated ModelPatient is Parcelable and callers put it into the intent that way, so the serializable read would fail even after the imports compile.

I'll point the imports at the new packages and read the patient with getParcelableExtra. The relocated updateTaskStatus probably takes the context first, and I need to confirm that before I swap the argument order. I'll drop the FragmentTask.orderSn assignment and stop importing FragmentTask at all. I still need to look at whether anything reads that static now; if something does, it needs another source for the order number. The ModelMessageExtra constructor probably gained a trailing parameter. This screen has no value for it, so I pass null instead of inventing one. I need to check that Gson drops or tolerates the null field and that receivers don't require it. A missing "patient" extra still ends in a null dereference, just as the old cast did. I'm not adding handling for that, because every caller is expected to supply it.

A test should start this activity with the intent its caller sends, a parcelable patient carrying patient id, real name, expert id, expert name and order_sn. It should check that the screen comes up and that the task status update goes out for that order number. It should also check that a message sent while the report fragment is active carries JSON extras with the patient, the signed-in doctor from CommonField.user and the expert.